When an ad's audio is turned down more than once during the same ad, for example once when it shows and again when it starts playing, the user's music volume should still come back to exactly where it was afterwards. Nothing currently guarantees this. We want a check so the user is never left at the reduced level.

The tests around AdFrequencyLimiter cover click counting and the one-day reset through YoloCache, but none cover volume handling. The risk I want to pin down is double lowering. If the code that saves the user's level runs on both callbacks for one ad, the second run probably records the already reduced volume as the level to restore. The user then ends up quieter than before the ad. In the test, preloadAds stands in for the lowering callbacks, with comments marking them onShow and onStartPlay, and initAdSdk is the call that should restore. Those entry-point names do not clearly describe their audio effects, so I label the calls in the test rather than rename anything. This needs only a test, so I am leaving the production code alone. Whether the current behaviour already passes still needs checking.

The test uses Robolectric's application and its AudioManager on STREAM_MUSIC. It sets the stream to getStreamMaxVolume so the lowered value is easy to tell apart. It calls initAdSdk once to start from a clean state, then calls preloadAds twice. It asserts the volume is below max, which proves the lowering really happened. It then calls initAdSdk and asserts the volume equals max exactly, not just that it rose. This test needs the AudioManager import.